Searching topics on the topic-select screen can crash or misbehave. The search task clears and refills the topic list shown by the list view from its background thread, while the list view may be checking its adapter's count during layout. The list should only change on the UI thread, so search results appear reliably with the "发起话题" new-topic row first.

Today SearchTopicTask's doInBackground parses the server's Topics into a local searchResult. In the same background method it clears topics, puts the new-topic row first and appends the parsed results. onPostExecute then only calls topicAdapter.refresh(). The list view behind topicAdapter reads the adapter's count while it lays out on the UI thread. Changing topics off that thread can leave the count it sees out of step with the data, which Android's list views react badly to. The fix is to keep only the network call and the parsing in the background. I'll keep searchResult as a field of the task and move the clear, the new-topic row and the addAll into onPostExecute, ahead of refresh(). A null result still leaves just the new-topic row.

LoadCommentsTask in SharePlayingAdapter has the same pattern with comments.addAll and gets the same treatment. A test should run a topic search and check that the new-topic row comes first, followed by the server topics, with the list view still laying out cleanly.